The air-conditioner control screen can crash in two cases. One is when a status message arrives before any key-learn session has started. The other is when a reload finds that the device no longer exists. In that case the screen should close cleanly and not try to redraw a device that is gone.

The handler treats messages 5, 1 and 4 as the end of a pending key-learn progress dialog. It reaches into keyLearnFunc.progressDialog without checking keyLearnFunc itself, so any of those messages that arrives before keyLearnFunc has been assigned probably throws a NullPointerException. I add a null check on keyLearnFunc ahead of the existing progressDialog check rather than initializing keyLearnFunc eagerly. Nothing needs to be dismissed when no learn session exists.

In reloadUpdate, a null device from m_service.get_device correctly pops the activity. Execution then falls through to updateView() anyway, which likely dereferences the now-null device. Returning right after popActivity keeps the pop and skips the redraw. A test should deliver message 1, 4 or 5 with keyLearnFunc unset. Another test should have get_device return null on reload and assert that updateView is not called and the activity is popped.